When a form's grid is read into the model, any growth that components ask for through their "weightx" and "weighty" constraints is lost. Only the layout's column and row specs decide which columns and rows grow. Components that are meant to stretch then end up fixed in size after conversion. The grid should honour these component weights.

Right now FormGridModel builds columnSpecs and rowSpecs only from the layout's PROP_COLUMN_SPECS and PROP_ROW_SPECS strings. A component whose constraints carry a weightx or weighty has no effect on the resizeWeight of its cells. So a layout that stores growth on the components instead of the column and row specs comes out with nothing growing. Right after parsing the specs, I will go through the components and lift the resizeWeight of the column and the row each one ends in, using Math.max with its weight (default 0). For spanning components I use the last column or row spanned, cells[i].column + columnSpan - 1 and cells[i].row + rowSpan - 1. Splitting the weight across the span would be another option, but that spreads growth into neighbours that never asked for it.

Taking the maximum means an explicit spec weight is never lowered, and components with no weight change nothing. Downstream, the IntelliJ support adds a spacer whenever no spec has resizeWeight > 0. These lifted weights correctly suppress that spacer. Tests should check the following:
- a weighted component makes its column grow
- a spanning component gives the weight only to its last cell
- an existing larger spec weight is kept
- weightless grids stay unchanged.